The barcode and name checking screens have confusing field names. In the scanner result dialog and the manual barcode entry screen, the lists of country barcode prefixes are named `egy_checker` and `ksa_checker`, as though they were checker objects. The product name screen uses the cryptic `pro`. Rename them so they say what they hold, to make the checking logic easier to read and maintain. Behaviour should not change.

In the scanner result dialog, `egy_checker` holds `EgyChecker().egy_codes` and `ksa_checker` holds `KsaChecker().ksa_codes`. So each is a code collection, not a checker. The dialog tests it with `isNotEmpty()` and passes it to `containsAny` along with the barcode value. The names point a reader to the wrong type. I'll rename them to `egy_codes` and `ksa_codes`, matching the properties they are read from. That keeps the origin obvious. The only uses are the `isNotEmpty` and `containsAny` checks in the "eg" and "ksa" branches, so only those references change. The branch logic stays the same: the red "M" result on a match and the error toast on an empty list.

The manual entry screen declares the same two fields, so it gets the same rename, and the two screens stay consistent. While there, I'll drop the `?.` on `sharedPreferences` in that screen. The result of `getSharedPreferences` is used directly and probably doesn't need the safe call. In the name check screen, `pro` becomes `products`, the regex `entered` becomes `englishName`, and `name` becomes a `val` because it is never reassigned. I'll update the comment that mentions `pro` to match. These fields are public `val`s, so I still need to search the project for outside references before renaming. No behaviour changes are intended. Any existing tests of the match, empty-list and non-matching paths should pass unchanged.